The text editor's tool tabs (font, border, styles, size) report tab clicks back through an interface named and documented as a sticker listener. That is misleading: it carries tab selections, not sticker actions. The interface should be named and described for what it actually does.

Right now `StickerListener` has one method, `onItemSelected(Tab tab)`, which takes a `StatusTextEditor.Tab`. Its doc comments say "Sticker action listener" and "Called on sticker click". But the code that uses it has nothing to do with stickers. `StatusTextEditor` implements it, and `TabFont`, `TabBorder`, `TabStyles` and `TabSize` each hold one in a nullable `listener` field set through `setListener`. Anyone reading those tab classes would look for sticker behaviour that isn't there. The fix is to rename the interface to `TabListener`, update its doc comments to describe text tool tabs, and keep the method signature the same. Callers then only need their imports and types changed, with no change in behaviour.

In this font tab, that means the import, the `listener` field type, and the `setListener` parameter. The other three tabs need the same edits, and `StatusTextEditor` must declare `TabListener` among the interfaces it implements. I still need to search the project for any other references to `StickerListener`, such as Java callers or an actual sticker feature that relied on the old name, so nothing breaks. The main check is that it compiles. A test should confirm that selecting a tab still reaches `StatusTextEditor.onItemSelected` with the right `Tab`.